The rewards section of the axiapp dashboard builds its promo adapter and loading skeleton through helpers from unclear, poorly named packages (ai, z40) instead of the proper promo adapter in the see-more-promo feature and the skeleton library's own API. The dashboard should keep showing four reward placeholder rows while campaigns load, using the real, maintainable dependencies.

Right now the fragment imports PromoAdapter from the oddly named ai package and calls a showSkeleton extension from z40 on rvRewards, passing R.layout.item_reward_for_you and a count of 4. The returned handle is kept as skeleton and, per the comment, handed to the campaign result callback. These helpers have unclear names and origins, so I want the adapter to come from com.base.app.axiapp.presentation.seemorepromo and the skeleton to come straight from com.faltenreich.skeletonlayout.

The library's applySkeleton only wraps the RecyclerView and returns the skeleton without showing it. The old helper showed it right away, so I chain .apply { showSkeleton() } to keep that behaviour and still return the same handle to the callback. I still need to check that the callback's parameter type accepts the library's skeleton type, and that the seemorepromo PromoAdapter has the same constructor as the old one. A test should pin down that four placeholder rows appear before getRecommendationCampaignHome returns, and that they go away once the campaigns arrive.